The expert consultation screen has several crash and leak problems around media. Holding "按住说话" and then having the touch cancelled (for example, sliding off or being interrupted) leaves the recorder running. A very short press crashes the app when recording stops, and a failed recorder preparation crashes it too. Leaving the screen keeps audio playing. Picking an image from the gallery sometimes loads the wrong path or fails. The screen should recover cleanly, tell the user when a recording is too short, and load the correct image.

The touch listener on the voice button only ends recording on ACTION_UP. When the system sends ACTION_CANCEL instead, stopVoice is never called, the button text is never reset, and mRecorder keeps running. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. In the start path, when mRecorder.prepare() throws an IOException, the code logs it and still calls start(), which then fails. The fix is to release the recorder, null it, and return.

In stopVoice, MediaRecorder.stop() throws a RuntimeException if almost nothing was recorded. That is a quick tap. I'll catch it, release and null the recorder, delete the half-written file at tempAudioFileName, clear that field, and show "录音时间太短" with ToastUtils, then return before the send logic that follows. The null check on mRecorder at the top of stopVoice already covers the case where prepare failed. I should check that tempAudioFileName is always set before recording starts, because new File(null) would throw.

onDestroy never stops focuPlayer, so playback outlives the fragment. I'll stop it and null it. Whether it also needs release() is worth checking against its type.

For gallery results, cursor.getString(1) assumes the file path is in column 1, and that varies by provider. I'll look it up by MediaStore.Images.Media.DATA instead, which needs the MediaStore import. Tests should cover a very quick tap, a cancelled gesture, leaving the screen during playback, and picking a gallery image.